The groups store's listener interface is no longer reachable as a type nested inside GroupsStore, so the Sync class in the treehouse sync package no longer compiles. Sync still needs to act as the groups store's listener so the address-book job keeps running after a groups sync finishes.

Sync is a @Singleton that starts a groups sync and runs the address-book job through its AddressBookPeriodicRunner once the sync completes. It receives that completion by implementing GroupsStore.GroupsStoreListener, a type nested inside GroupsStore. The listener is now probably a top-level type in the com.facebook.groups.treehouse.groupsstore package, named GroupsStore$GroupsStoreListener. The name is unclear, but a dollar sign is legal in a Java identifier. The nested reference no longer resolves.

Sync lives in a different package, so I have to import the new type explicitly and change the implements clause to use it. I keep the existing GroupsStore import because the groupsStore field still uses that type. Restoring the nested interface is not an option, since the listener is no longer nested inside GroupsStore. I still need to confirm that the callback method signatures Sync overrides match the new type exactly. I also need to check other implementers or registrations of the listener across the project, because they probably need the same fix. A test should confirm that Sync compiles, that it can be registered with GroupsStore, and that the periodic runner fires once the groups store reports the sync is done.